The update-rules parser in the MFS form fields code calls the Jackson JsonParser through one-letter methods: h(), g(), c() and j(). To read it you have to already know which token operation each letter stands for. That makes the parser hard to review and easy to get wrong when someone edits it. The same parser-wide cleanup is happening in the sibling GraphQL parsers, and this one should read like them: it should use the descriptive Jackson method names. Behaviour must stay exactly the same for objects, arrays, nulls and unknown fields.

Right now parseUpdateRule checks the current token with h(). If the token is not START_OBJECT, it skips the value with g() and returns 0. Otherwise it loops with c() until END_OBJECT, reads the field name with j(), and advances once more with c() to reach the value. It ignores VALUE_NULL values and null names, and dispatches on fieldName.hashCode(). Two cases, -930859336 and -234430262, collect offsets from the conditions and updates sub-parsers when the value is an array; anything else falls through to g(). The logic is fine. The problem is that nobody can tell at a glance that h means getCurrentToken, g means skipChildren, c means nextToken and j means getCurrentName.

The fix is a straight rename of each call to the standard Jackson name: getCurrentToken, skipChildren, nextToken and getCurrentName. I'm not going to restructure the loop or swap the hash switch for string comparisons, even though that would read better. The other parsers in this cleanup keep the hash dispatch and the same control flow, so staying with that keeps them uniform and keeps this change purely mechanical. I'll keep the comment about non-array values leaving the list empty, because that behaviour still holds.

Some edge cases have to behave the same after the rename. A non-object input still skips and returns 0. A null value is still ignored without advancing past it. A field that is not an array still produces an empty vector instead of an unset slot. Unknown fields are still skipped together with their children. The conditions and updates sub-parsers are called the same way. I should check that they, and any other callers that still use the short names, get the same treatment, so the codebase doesn't end up mixing both styles. The serializer side is being renamed in parallel (writeStartObject, writeFieldName and so on), so those uses need a look too.

A test should feed in an update rule containing both arrays, a null field, an unknown nested field and a non-array value for one of the keys. It should then check that the resulting flatbuffer matches what the old code produced. A second case should confirm that a top-level non-object yields 0 and leaves the parser on the last token of the skipped value.